Across the app, debug logging that formats values with a message and a tag is spread over many small helper classes in different packages. The helpers include LogFormatUtils, TextLogHelper, LogConcat (which lives in more than one package), IntLogger, BuilderLogUtils, StringLogHelper, QuadLogger, NumberLogHelper and PairLogHelper. Callers such as BackupRestoreString have to know which one to import. We want every caller to use a single shared logging helper, and each log line should read exactly as it does today.

BackupRestoreString currently imports logformat.LogFormatUtils and calls its logIntValue in three places: onInit, onReadFinish and onWriteFinish. Each call passes an int, a prefix, the suffix "]" and the tag "BackupRestoreString". Other classes do the same thing through their own near-duplicate helpers. Duplication is the underlying problem. Each scattered class wraps the same "concatenate and log" idea, and keeping them all means more imports to get right and more places to maintain. I am moving callers to logging.LogHelper, which appears to collect these operations under their existing method names (logIntValue, logWithValue, d, log and others). That lets each call site switch with just an import and a class-name change.

In this file the argument order and strings stay exactly the same. The switch in onInit, the behaviour of onWriteFinish and the direct LogUtils.d calls are untouched. I am not merging these calls into LogUtils, because the helpers do formatting work that would then be repeated inline at every call site. The old helper classes may still have other callers, so I need to search for remaining references before deleting anything. A test should check that LogHelper.logIntValue produces the same prefix, value, suffix and tag that LogFormatUtils produced.